Several Compose screens still look up their strings with bare integer literals: the date-picker icon description, the "done" text, and the settings save/saving title. Those numbers only match today's generated resource table. Adding or removing any resource can silently point them at the wrong text or at nothing. The lookups should refer to the named string resources, so the UI keeps showing the intended text across resource changes.

Right now `localizedString(c, 2131820654)` gives the date-picker icon its content description, and `localizedString(c, 2131820774)` fills the `Text` in the done row. The settings title goes through `groupedString` with 2131820653 when `SettingsUiState.isSaving` is true and 2131820651 otherwise. These values are raw resource IDs, and aapt can renumber them whenever the resource set changes. Nothing ties them to a name, so a mismatch shows the wrong string with no compile error. I plan to replace each one with its `app.R.string` reference: `date_picker_open`, `toast_done`, `form_saving` and `form_save`. I'm not adding a lookup table or constants, because R fields already give the compile-time link. The isSaving branch logic stays as it is.

The risk is pairing a number with the wrong name. Before switching, I'll confirm each mapping against the current generated R values. 2131820774 also appears in another file as `resources.getString`, so it should become `toast_done` everywhere for consistency. The other integers in these calls, such as the group keys 679893967 and 680009969 and the `startReplaceGroup` key 293871769, are composer keys, not resources, so they stay. A test should render the settings title in both the saving and not-saving states. It should also check the done text and the icon's content description against the expected strings, so a later resource change that breaks a mapping fails loudly.